On round watches, the health screens show mock demo data instead of the wearer's real data, because the choice of view model is keyed to screen shape. Mock data should appear only in retail (store demo) mode, as it does on the health tile. Round-watch users should see their own stored day.

Today BasePresenterFragment.createPresenter picks MockHealthViewModel whenever ScreenUtils.isRoundScreen(context) is true, and otherwise HealthViewModel. BaseViewFragment makes the same choice through its own isRoundScreen(). So every round device shows fake numbers. The mock model is really meant for the store demo. The health tile already switches on retail mode, so the fragments disagree with the tile. The fix is to key both fragments on RetailModeUtils.isRetailMode(context). I change both together so the two base classes stay consistent, and I update the Javadoc. ScreenUtils is no longer needed in this file. BaseViewFragment probably still uses it for other layout work, so I leave that import alone there.

The tests need to pin down both sides. A timeline test run under the round qualifier should show the stored day, including the exact step-goal completion card. The RetailModeActivity test should expect the demo day's value (6000) instead of 3500, matching what the tile shows in retail mode.